The app no longer compiles. Several screens open the shared confirm dialog with a named argument the dialog does not accept, and they chain a confirm-listener setter it does not provide. The history screen's select-all also reads selection state the wrong way. Callers and dialog must agree again.

CommonAlertDialog.show takes title and text, but the history, fan list and search screens call it with content = …, which does not exist. They also chain .setConfirmListener { … } onto the result. The dialog only has a public var confirmListener, and Kotlin does not generate a setConfirmListener call from Kotlin code, so those chains fail too. In HistoryFragment, the select-all handler reads temp.selectItems. The adapter probably exposes the selection through getSelectItems() rather than a property, so I still need to check it and match it.

I'll rename the show parameter to message and update every caller to use it. The value still goes into Intent.EXTRA_TEXT, so the text the dialog reads is unchanged. I'm choosing message over content or text because it reads as the dialog body. Because the listener is chained at every call site, I'll make confirmListener private and add an explicit setConfirmListener. Any other call sites not covered here need checking too. A test should confirm the message lands in EXTRA_TEXT and that confirming fires the registered listener.